The verify-phone result handler is hard to read and does not match the code around it. When a new phone is confirmed, it builds the profile update through types and calls with unclear names such as j6.d_2, s6.f_2, p6.a_2.f, .c(...) and .j(...). It also drives the loading flag with its own consumer/action pair. The sibling click listener and other view models are moving to plain RxJava types and the shared loading dispatcher. This handler should match them so it reads and builds the same way. Behaviour must stay identical: same update, same loading signals, same result routing.

Today, when `activity.isNewPhone` is true, the handler copies `activity.userInfo` into a new `UserInfoBean` and sets the phone from `activity.getPhoneNumber()`. It then wraps an `UpdateEmployeeInfoResource` flowable in `s6.f_2` with a `LoadingConsumer(loading, 15)` and no-op request/cancel hooks, wraps that in `s6.e_2` with a `LoadingAction(loading, 25)`, and subscribes. The subscription uses the type 2 result and error consumers, an empty completion action and `RequestMax`, and it is added to the view model's disposables. What each step does is unclear from the names alone. The loading pair also duplicates what `ResultDispatcher` already does for code 25 in `ConfirmClickHandler`.

I'll express the same pipeline with standard calls. `doOnLifecycle` takes a `ResultDispatcher(loading, 15)`, `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION`. Then `doFinally` takes a `ResultDispatcher(loading, 25)`, and `subscribe` gets the type 2 handlers, `EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The result goes to `disposables.add`. This probably maps one to one onto the old wrappers, so timing and order should not change. That is a reading I still want to confirm against how `s6.f_2` and `s6.e_2` behave. The view model field types move too: the activity's view model becomes `OrgChoiceViewModel` and its repository is read from `state`. The resource now takes `repository.app`, and `loading` is a `MutableLiveData<Boolean>`. The `VerifyPhoneClickListener` type 0 path gets the same treatment, and there the SMS field becomes `codeEdit`. The other callers of the old loading helpers still need a look before those helpers are dropped.

A test should pin down three things. `loading` must receive the subscribe and finally signals on both success and error. The success and error consumers must be built with type 2. And `activity.userInfo` must not be changed, only its copy.